In the customer report screen, the lifecycle overrides for creating the view and receiving activity results carry unclear short names (S0, b1) instead of the standard Fragment callback names. The screen should build its layout and receive camera results, such as the HTC capture under request code 111, through the normal Fragment lifecycle, consistent with the other fragments.

CustomerReportFragment overrides two lifecycle hooks under the names S0 and b1. S0 calls super.S0 and, on HTC devices, handles a RESULT_OK from the plain capture intent. b1 inflates customer_total_info and reads the "Adress", "Document", "Signing" and "CustomerId" keys. The openCamera javadoc also says the HTC result arrives through S0. These names say nothing about their role. If BaseFragment only has the standard callbacks, the framework probably never calls them, so the view would not be inflated and the HTC photo would never be handled. I still need to check what BaseFragment declares.

The fix is to rename them to onActivityResult and onCreateView, keep the @Override annotations so the compiler checks the signatures, and update the super calls and the javadoc. The bodies stay the same. That includes the HTC brand check, which is already case-insensitive. I'd rather use the standard names than keep aliases, because other fragments such as RetailOrderPaymentFragment, PettyCashExpenseFragment, StockInInventoryFragment and ScanQRFragment get the same renames, including U0, w1, s1 and e1. Any leftover S0 or b1 definitions in the base class need a look. A test should check that the fragment inflates customer_total_info and that a RESULT_OK for request code 111 on an HTC brand reaches the handler.